Every place that reads an entry from the shared favorites list, or from the search screen's device and topic lists, still casts the result by hand to DeviceData or TopicData. These lists should be typed so that reads return the element type directly. Then the redundant casts can go, and a wrong element type is caught at compile time rather than at run time.

Right now FavoriteDeviceDeleteListener.onClick fetches Common.favoriteDeviceArray.get(position) and casts it to DeviceData before calling getDatabaseID(). FavoriteItemClickListener does the same cast, and SearchActivity casts entries of devices to DeviceData and entries of topics to TopicData. The casts are there because these collections are probably declared as raw or loosely typed lists. Once Common.favoriteDeviceArray and the activity's lists carry the element type, each cast is just noise, so I drop them rather than keep them as defensive checks.

The declarations of these lists live in other files, and those have to change too. Any code that adds to the lists still needs a look, to confirm it only inserts the right type, or it will stop compiling. Behaviour otherwise stays the same: the delete listener still removes the entry at position only when DataManager.deleteFavoriteDeviceData succeeds. A compile is the main check, plus a quick test that deleting a favorite still removes the right entry.